On a survey with loop questions, saving can add the same loop child entries to the survey data more than once if the user presses save again. Also, when loop validation passes, the save dialog never appears. Saving should store each child once and continue to the dialog when validation succeeds.

In the click handler, mainQuery is the surveyData list itself, and the loop branch appends loopChildren to it with addAll before calling showSaveDialog. If the user taps save again, or the dialog is dismissed and reopened, the same children get appended again and the data holds duplicates. I'll add each child only when mainQuery does not already contain it. Contains relies on equals for those objects, which I should still check. Replacing the list or using a set would break the aliasing with surveyData, so I keep the in-place append.

In the validation branch, the method returns no matter what validateLoopQuestion reports. So a null or empty loopError also returns early and never reaches showSaveDialog. Moving the return inside the error check fixes that. Tests should confirm that pressing save twice leaves no duplicate children, and that a clean validation opens the save dialog.